The drawing code uses raw hex integers for colors: 0xffffffff as the default label and icon-background color, 0x00000000 and 0 when clearing a canvas or erasing a bitmap, and 0xff000000 for the debug cell border. A reader has to decode each literal to know what it means. A bare 0 passed to eraseColor does not even read as a color. The code should use the named color constants the platform already provides, so intent is clear at a glance. Nothing may change on screen.

The icon view sets labelPaint and backgroundPaint from prefs.getInt with a fallback of 0xffffffff. It clears the canvas with drawColor(0x00000000, PorterDuff.Mode.CLEAR) in two places, once when the cache entry has no bitmap and once in the outer else branch. It strokes the debug border in 0xff000000. In the other classes, bitmaps are wiped with eraseColor(0): the fallback bitmap in CacheInitRunnable, the scratch bitmap before each adaptive layer, and the alpha bitmap in IconRenderer. All of these values are correct. They are just opaque to the reader, especially the plain 0.

I'll use android.graphics.Color.WHITE, Color.TRANSPARENT and Color.BLACK, and add the Color import wherever it is missing. I could define project-level constants or pull the defaults from resources instead. But that adds indirection for values that are fixed ARGB words, and the platform names are the ones any Android reader already knows. The literals 0xffffffff, 0 and 0xff000000 equal Color.WHITE, TRANSPARENT and BLACK bit for bit, so the Paint colors, canvas clears and erased pixels stay the same. The getInt defaults keep their int type and value too, so stored preferences read exactly as before.

There are a few cases to watch. drawColor with Mode.CLEAR ignores the color, so TRANSPARENT there is purely descriptive. eraseColor(0) and eraseColor(Color.TRANSPARENT) are the same call. The fallback bitmap comment about createBitmap throwing for a non-positive size is unaffected. IconRenderer needs Color imported if it does not already have it, and I need to check its import block. Other files probably hold similar literals, and I'll sweep for any remaining raw ARGB values so the convention ends up consistent.

A test can't tell the two forms apart at runtime, so pixel-level checks are enough. The erased fallback bitmap should still read as all-transparent. With no stored preference, the label and background paints should still resolve to opaque white. The cleared cell should still have zero alpha.